The gate and barrier procedures pass volume and pitch to the sound calls as (float) 1, and in some places (float) 1.0. These casts add nothing and make the repeated sound blocks noisy and uneven. The calls should pass plain literals everywhere, and the sounds should behave exactly as before.

In this procedure, closing the metal panel gate plays block.iron_door.close. On the server it uses func_184133_a, and on the client func_184134_a with a trailing false. Both pass volume and pitch as (float) 1. The parameters are floats, so an int literal 1 widens implicitly and the cast is only clutter. The same pattern runs through the sibling gate and barrier procedures, and one of them writes (float) 1.0 instead. I'll drop the casts and pass 1, 1 in every one of them, including the files not in front of me. That way the code reads the same everywhere, and I'm not just cleaning up one file.

Nothing else in the call changes: the sound key, SoundCategory.BLOCKS, the server/client branch and the false argument stay as they are. Behaviour is unchanged. A compile check is enough, plus a quick in-game click to confirm each gate still plays its sound at normal volume and pitch. A test would only pin that volume and pitch are still 1.